The song list rows can't download anything today. A tap on a row's thumbnail, title or artist only hands its video link to the home screen's notification-dismissed handler, and nothing in a row tells the user whether that song is saved offline.

Each row should show its download state:
- a download button when the song isn't downloaded,
- a progress bar and a cancel button while it is queued or downloading,
- nothing once it is complete.

Tapping the row should play the song through the home screen's ad-backed video playback, with the position and the full list. Users want offline songs and a clear view of what is already saved.

Right now SongAdapter takes only a context and a list of VideoItem. Its view holder wires click handling on the thumbnail, title and artist. Any of those taps calls ((HomeAct) context).onNotificationDismissed with the video link. That is a strange way to start playback, and it passes no position or list, so the player can't know where in the list it is. The row has no download widgets at all, and the adapter has no way to ask anything about download state.

I'll keep the existing two-argument constructor. Next to it I'll add one that also takes a DownloadListener and a DownloadManager, so screens that host downloads can pass both. When binding a row, I take the item's video link as the download key and ask the manager for its status. INCOMPLETE shows the download button. IN_PROGRESS or IN_QUEUE shows the progress bar and the cancel button. Any other status, which is the finished case, hides all three. The progress value comes from BaseAct.SONG_NAME_CACHE keyed by the same link, and a missing entry shows as zero.

I'll route download and cancel taps through the listener's onItemDownloadClicked and onItemCancelClicked, each with the adapter position and link. That matches how the other new adapters report downloads, so a hosting screen can treat them alike. The adapter itself won't start downloads. The row tap changes to HomeAct.playVideoWithAd with the position, link and list.

There are some edge cases. Because rows are recycled, every bind has to set all three visibilities and the progress value explicitly. Otherwise a reused view would keep the previous song's state. The download and cancel handlers check that the listener isn't null. The bind step, however, reads downloadManager without a check. Any caller still using the two-argument constructor therefore needs a look, and should probably move to the new one. Clicks use getAdapterPosition, which can be NO_POSITION during a layout change; I'll keep that in mind.

Some other things have to change too:
- The row layout probably needs views with the ids item_iv_download, item_iv_cancel and item_pb_download.
- HomeAct needs playVideoWithAd with a signature that matches this call.
- DownloadListener has to be reachable from this class.
- The screen creating this adapter has to supply the listener and manager.
- The screen has to refresh rows as progress and status change.

A test should cover these behaviours:
- Each status gives the right visibilities: download alone for INCOMPLETE, progress plus cancel for IN_PROGRESS and IN_QUEUE, and none otherwise.
- A missing cache entry sets progress to zero, and a present one sets that value.
- Download and cancel taps reach the listener with the right position and link.
- With no listener, those taps do nothing.
- Tapping the thumbnail, title or artist calls the play method with the row's position, link and list.